The project's item-stack type is moving from ItemStack to ItemStack2 throughout: the Recipe2 interface, ShapedRecipe, inventories, slots, containers and items. ShapelessRecipe still takes, stores, matches against and returns the old type, so it no longer fits its interface or its callers. It needs to use the new stack type with its matching and result behaviour unchanged.

ShapelessRecipe holds a result stack and a raw List of ingredients. matches walks the 3x3 crafting grid through getStackInRowAndColumn, casts each list element to a stack, and pairs grid stacks with ingredients by itemId. An ingredient damage of -1 accepts any damage value. getCraftingResult returns a copy of the result so callers can change it freely. All of this is typed against ItemStack. Recipe2 now declares getRecipeOutput and getCraftingResult as returning ItemStack2, and InventoryCrafting probably hands out ItemStack2 as well. That leaves this class out of step with its interface.

The fix is a straight type substitution in the field, the constructor, both accessors, the grid local and the iterator cast. No logic changes. I could turn the raw List into a typed List<ItemStack2> while I'm here. I'll hold off, though: the existing cast shows callers rely on the raw form, and this change should stay a rename. Because the list is raw, any recipe registration code that still fills the ingredient list with old-type stacks would fail only at runtime, with a ClassCastException inside matches. Those call sites need a look.

Tests should pin down three things. A shapeless recipe still matches regardless of slot order. The -1 damage wildcard still accepts any damage. getCraftingResult still returns a stack distinct from getRecipeOutput.